The "start a layout node" sequence is copied across many Compose screens. The invite screen has its own package-visible helper, which the invite-record screen also borrows. The puzzle screen keeps a private twin, and several other screens inline the same block. Any fix to that sequence has to be made in every copy, and the invite-record screen depends on the invite screen for unrelated plumbing. The invite screen also builds its navigation options by hand when opening invite records. The goal is one shared node-starting routine and the app's usual navigation path, with the same layout and navigation behaviour as today.

In the invite screen, `startNodeOf` does the node-starting work. It reads the composer's key hash and current locals, then materializes the modifier. It calls `Y()` and then either `m(A0.j.b)` when inserting or `h0()` otherwise. Next it writes the measure policy, the locals and the materialized modifier, and refreshes the composite key hash when inserting or when it changed. The caller closes the node with `r(true)`. `PuzzleScreen.node` is the same code under another name, and HammerLists, VisibilityContent and ComposeBadge inline it. The invite-record screen calls `InviteScreenKt.startNodeOf` directly. Leaving the helper in place and having everyone call it would only deepen that odd coupling. Moving it to a neutral, shared home is cleaner, and `TaskGamePage.layoutNode` is where the other screens are pointing. So I replace both `startNodeOf` calls here with `TaskGamePage.layoutNode`, keeping the same policies and modifiers, and delete the package-visible helper.

One edge case needs care. The inlined copies first check that `composer.a` is a `P.e_2` and fail through `P.d_2.K()` if not. `startNodeOf` and `node` skip that check. I still need to look at whether `layoutNode` performs it. Either way the normal path should be unchanged, because the applier is always the expected one on these screens. The open/close pairing must stay the same: every `layoutNode` call still needs its matching `r(true)` in the caller. The ordering of the two nodes here, a column with the background and then a padded row with the back button and title, does not change.

The "export recent invited" click currently calls `navController.navigate(InviteRecordRoute.INSTANCE, Routing.navOptions(ComposeRouteAction.pushOptions))`. Other screens go through `app.slider.AppUtils.navigate`, so I switch to `AppUtils.navigate(navController, InviteRecordRoute.INSTANCE)`. I still need to confirm that it applies the same push options. If it does not, the back stack behaviour for invite records would change.

Beyond this file, the invite-record screen's call to `startNodeOf` must move to `layoutNode`, or it will not compile once the helper is gone. The puzzle and invite-record screens also collapse their hand-rolled ViewModel lookup into `CommonUtils.viewModel`. Tests should pin down that the invite screen renders the same column and row hierarchy, with the background, padding and title. Tapping the records link should land on `InviteRecordRoute` with the same back stack as before, so that navigating up returns to the invite screen.